The composable lambda that renders a single section item is hard to read. Its constructor takes a callback parameter named only `function1`. The integer unpacked in `invoke` is called `intValue`, even though it is the change mask that the skip check tests. Three places also box a literal zero into a throwaway local just to pass it to a content call. I'd like the names to say what the values mean and the needless locals gone, so the next person can follow the item layout and the skip condition quickly. Behaviour must stay exactly the same.

Today `SectionItemContent` stores its click callback in `$onItemClick`, but the constructor parameter feeding it is called `function1`. In `invoke`, the second argument becomes `intValue`, and `(intValue & 11) != 2 || !composer.w()` decides whether the body runs. Further down, the row, title column and play column each declare a local (`rowZero`, `titleZero`, `playZero`) holding `Integer` 0. Each local is used once, as the last argument to an `H` call on the matching content object cast to `o0.b_2`. None of this is wrong. It just hides intent: `intValue` says nothing about its role in the skip test, and the zero locals look as if they might matter when they are only constants.

The plan is pure renaming and inlining. The constructor parameter becomes `onItemClick`, so it matches the field it fills. The unpacked int becomes `changed`, which fits how it is used, as a bitmask checked against 11 next to `composer.w()`. I keep the existing comment about masking with 11 and the examples of 2, 6 and 3, because it still describes the same condition. The three boxed zeros are passed as a literal 0 straight into the `H` calls.

I considered renaming the `invoke` parameters themselves (`obj`, `obj2`) or the composer-related names like `r_2$b` and `x1_2`. I'm leaving those alone. `invoke` overrides `Function2`, and the other names refer to types and members elsewhere, so touching the other names would spread the edit beyond this file. Local names and a constructor parameter name can't be seen by callers, so this stays within the file and changes nothing at the call sites.

The one edge to check is inlining the zero. Today the declared type `Integer` makes the boxing explicit. With a literal 0 as the argument, Java will box it automatically if `H` takes an `Object` or `Integer` in that slot. If `H` takes a primitive `int`, the literal also fits. Either way the value passed is still 0, but I should confirm the signature of `H` on `o0.b_2` so the compile succeeds. The cast of `onItemClick` to `Function1<SectionItem, Unit>` keeps its unchecked warning exactly as before. No other file references these local names, so nothing else needs updating.

Tests should pin down that behaviour did not move. The lambda should still skip when `changed & 11` equals 2 and the composer reports it can skip, and it should still rebuild for a value like 3. The item's title and play icon should still render, and tapping should still deliver the same `SectionItem` to the callback. Since nothing functional changes, an existing UI or snapshot test over a section item, if one exists, should pass untouched.